PlayerConfig code builds its provider as a v23 constructed from a cp2 factory, but v23 can only be built with no arguments, so that code does not compile. v23 should also accept a cp2, while existing no-argument uses such as wf3.a keep working unchanged.

Today v23 has only an implicit no-argument constructor and one method, current, which wraps MaterialTheme.typography in vf3 through the composer. The PlayerConfig code refers to v23 as its provider type and passes it a cp2. cp2 is declared elsewhere as a bare class taking an Int kind, with nothing on it to read. I could give PlayerConfig a separate provider class, but the call site expects v23 by type. A default parameter on the primary constructor would also work, and it keeps the shape that wf3.a = v23() depends on. I prefer to make the primary constructor explicit and add a secondary constructor that takes cp2 and delegates to this().

The factory argument is dropped, which seems acceptable because cp2 carries no usable state. Whether PlayerConfig ever needs more from it still needs a look. A test should check that both constructors compile and that current behaves the same on an instance built either way.